On the phoneme practice screen, a learner moves through words with 下一步, which only becomes active once they have a score. If the screen is recreated, for example by a rotation or another configuration change, the screen jumps back to the first word ("see" for ph1). The word they had reached, their recording and their score are all lost. After recreation the practice screen should keep showing the word the learner had reached, with its progress intact, so they don't have to start over.

In PhonemePracticeActivity's setup, the view model comes from a ViewModelProvider with PhonemePracticeViewModel.Factory(repo, phonemeId), then bindViewModel() runs, and then viewModel.load() is called every time. On a configuration change the provider returns the same retained view model, so its state still holds the word, recording and score. But the unconditional load() fetches again and probably resets to the first word, throwing that progress away.

My fix is to call load() only when the state is not already PracticeState.Success. A fresh view model, or one still loading or failed, gets loaded as before. A retained one that already succeeded is left alone, and bindViewModel() re-renders it into the new views. I prefer this to saving the word index in a saved-instance bundle. The view model already survives configuration changes and holds more than the index, including the recording and score, so reusing it keeps all of that without extra plumbing. One edge case is a retained state that is an error or loading state. Those still reload, which seems right. I should also check that bindViewModel observes state in a way that replays the current Success value to the new activity.

The test signs in and opens the practice screen for "ph1", waiting until the word is "see". It then sets a score with setRecord("", 4) so 下一步 is enabled, clicks it and waits for "tea". After screen.recreate(), it polls for a while to see whether "see" comes back, then asserts the word is still "tea".